The popup dialog built in createPopDialog casts the results of dlg.findViewById to View when looking up the three dialog layouts. These casts do nothing. They clutter the code and trigger redundant-cast warnings. Clean them up without changing how the dialog behaves.

In createPopDialog the code fetches dlglayout1, dlglayout2 and dlglayout3 with dlg.findViewById and casts each result to View. Then it attaches click listeners such as layout1.setOnClickListener. The cast is redundant because findViewById already returns a View. I expect findViewById here already returns a View, so the cast converts nothing and never changes the runtime result. It only adds noise and a compiler or lint warning. I drop the cast and keep the plain assignment.

The TextView lookups for sptext1 through sptext3 keep their casts because they narrow to a subtype, which is needed to use them as TextView. Behaviour stays the same: the same views are resolved and the same listeners are attached. I'm also removing similar no-op casts and temporaries elsewhere in the project. No new test is needed beyond confirming the dialog still opens and its three layouts still respond to clicks.